When a test is submitted and the save of the result fails, for example because the connection drops, nothing tells the user. The toolbar progress bar keeps spinning, the answers are never revealed, and the user cannot tell whether the test was recorded. Also, tapping submit again while a save is still running can save a second result. Wanted: a failed submit is reported and can be retried, and a submit in progress cannot be started again.

Today the submit handler cancels the timer, shows toolbarProgressBar, collects the responses and sends one updateChildren write with the result under "TestResult/"+key. Only addOnSuccessListener is attached. The flags, the revealed answers, the button swap and openScore all happen there. If the write fails, no callback runs. The progress bar is never hidden and the user gets no message. The button also stays live the whole time. A second tap in a first attempt pushes a fresh key, so two results can be stored. A retest reuses getUserTestResult().getId(), so there it probably only rewrites the same path.

I will disable submitButton as soon as the tap is handled. I will also chain an OnFailureListener that hides the progress bar, enables the button again and calls showSnackbar with a short retry message. I prefer this to an addOnCompleteListener that branches on isSuccessful, because the existing success path stays exactly as it is. I am not re-enabling the button in the success listener. That path swaps the button or opens the score screen anyway, though whether every branch there leaves a usable button still needs a look. The timer stays cancelled after a failure, so a retry simply submits the same responses. A test should pin two things. After a failed write, the progress bar is gone, the button is enabled and the snackbar appears. While a write is pending, a second tap cannot produce a second TestResult entry.